Writing off financial receivables through the service API only checks three things today: the bill is audited, it is not already written off, and it is not itself a write-off bill. The module's own write-off rules are skipped. A retention (质保金) receivable, for example, can be reversed through the API even though the regular write-off operation refuses it. The API should refuse whatever the module refuses, with the module's own message, such as "“AR-3”质保金单据不能冲销。". That way the two write-off paths cannot disagree about which bills may be reversed.

In checkParam, after the superclass checks, ArWriteOffServiceImpl gathers the source bill ids into a set. It then uses QueryServiceHelper to query billno, billstatus, hadwrittenoff and iswrittenoff. It throws its own localized KDBizException when a bill is not in status C or has either flag set. This is a hand-rolled subset of the rules. The module already has a fuller check in WriteoffVerify, which returns a CheckResult. That check covers cases this subset misses, such as premium/retention bills (ispremium). Copying more conditions here would keep drifting from the module, so I call WriteoffVerify.check directly. That helper probably also covers the status and already-written-off conditions the current code tests, but I still need to confirm that before dropping them.

The helper takes an Object[] of ids, so I build it with distinct().toArray() rather than a Set. I pass true as the second argument. I still need to check in WriteoffVerify what that flag means and that true is right for this API path. If isIspass() is false, I throw a KDBizException carrying result.getMessage() unchanged, so callers see the module's wording. The ResManager and QueryServiceHelper imports are no longer needed. The class comment should now say that eligibility comes from WriteoffVerify rather than the three fixed conditions.

The verifier may need data the old query did not, such as the bill's org. The open-API test fixtures probably need an org on each bill for the check to pass. A test should write off two normal bills and confirm that a second call on an already written-off bill returns an empty list, so bills that were written off are still left out upstream. It should also post a retention bill and expect a failed CustomApiResult whose first message line carries the KDBizException with "“AR-3”质保金单据不能冲销。".